The dice-row test in RollDicesActivityTest taps dice from first to last, so a die is always expected to show the void face before it has ever been rolled. That check passes trivially. The test should prove that a tap really clears dice that held a rolled face.

Right now checkRow taps the buttons in ascending order. For each tap, it checks that dice up to and including the tapped index show one of the roll faces and that the rest show voidFace. Going upward, any die above the tapped one has never been tapped. It most likely still holds its starting face, which is probably the void face already. So the clearing assertion never sees a die change from rolled to void, and a broken clear in the activity could still pass.

I'll flip the loop to run from buttons.length - 1 down to 0. The first tap rolls every die in the row. Each later tap then has to clear dice that were just rolled, so the void check for higher dice follows an actual roll. The assertions inside the loop stay as they are.

I'm reordering instead of adding a second pass because the same three taps then cover both rolling and clearing. I'll also update the doc comment to say why the order matters, so nobody turns it back to ascending.